The target search that the charge screens run through GknoComDAOImpl has no test against a real database, and neither do the lookups that follow it: a target's header, and its charges set against what was received. A broken join, a wrong filter on payment status or a mis-mapped amount column would reach the screens unnoticed. I want one test that seeds a student with a single charge and a part payment. It should check that the search finds the student by a partial number, honours the unpaid and fully-paid conditions, and that each follow-up lookup returns the right name, id and amounts.

GknoComDAOImpl's findTaisyoInfoList is the query behind the charge screens' target search. Its request carries more than the user's criteria: the screens also fill it with SQL parameter kubun values through GNRequestUtil (payment pattern, bnoeno, nounyu, grade info, the group-authority condition) and through HJRequestUtil.setParamSingi. A test that skips those setters would run a different statement from production, or fail on missing parameters. So I build the request the way the screens do and call all six setters. That means importing HJRequestUtil and KubunGakno next to the request and response beans.

The fixture is the smallest set of rows the joins probably need. There is a person in KOJINTBL with kanji and kana names, a student in GAKSETBL pointing at that person, a charge history row in H_CYRRKTBL, an affiliation row in H_CYSZKTBL for the year, and a unit name in H_CYTNITBL so the response's short name can be checked. Then one charge item of 5000 in H_CYKMKTBL and one receipt of 2000 in H_SYKMKTBL against the same keys. The ids use 9001 and the charge, unit and period codes a "9" suffix so they stay clear of rows the other tests seed. Which joins are inner and which are outer still needs a look in the mapper. If one of these tables turns out to be optional, the fixture is only larger than it has to be, and no less correct.

For the search I pass "G90" and expect "G9001" back. That pins down that the target number matches as a prefix, which is probably how the screen behaves. With the unpaid condition (NNYJKYKN_MINOU) the student must come back exactly once, with number, kanji name, unit name and TaisyId all mapped. Then I switch to paid (NNYJKYKN_NONYU) with fully paid (NNYSYSKN_KNNOU) and expect nothing, because 2000 received against 5000 charged is not full payment. Those two calls together test the status filter from both sides. A single positive call would not show that the filter does anything.

Next come the per-target lookups. findSyunoHTaisy, searched by number and year, should return the kana name. findSyunoList, keyed on the charge code, unit, target kind and id, should return one row carrying both the charged 5000 and the received 2000 as Long. This is the main check that the charge and the receipt rows are joined on the right keys. findCyosyHTaisy takes the same criteria as the receipt-header request, so I copy them across with PropertyUtil.copyProperty, as the older tests in this class already do, and assert the id.

findHCykmkHSykmkList and findHCyuwkInfo return BigDecimal amounts. For those I compare with compareTo against 2000 and 5000 and do not use equals, so a scale difference from the database does not make the assertion fail. findHCyuwkInfo nests its amounts in a per-period list, so I read the first item of its cysyki response list. Each request is again copied from the receipt request so the keys stay consistent.

I give the long bean names (the cyosy, item and breakdown requests) fully qualified inline to keep the import block small. The new imports go in beside the existing FindReductionPatternRequest import. The test only reads through the DAO, and it relies on the class's existing exec helper and on whatever per-test cleanup the class already does. I am not changing production code; the test documents and locks down how these queries behave today.